The icon pack picker is unreliable. When a pack finishes loading, its icons do not reliably appear in the grid until something else forces a redraw. Search is also wired to a filter class nested inside the icon adapter. The pack's icons should show as soon as loading completes, and searching the grid should keep working, so users can choose a pack icon for a shortcut.

In IconPackActivity, the load callback from IconPackLoadTask appends the result to iconAdapter.items and iconAdapter.allItems, then calls listPreview.updateVisibility(). It never tells the adapter that its data changed, so the RecyclerView can go on showing an empty or stale grid. The fix is to call iconAdapter.notifyDataSetChanged() after both lists are filled and before updateVisibility. The data is appended in bulk, so a full refresh is simplest. Range notifications would gain little here.

The search filter is currently built as an inner instance, iconAdapter.new IconAdapterFilter(). The filter now stands as its own class, IconAdapterFilter, so I import it and pass the adapter to its constructor. The other activities are probably being aligned the same way, with SettingsActivity and IntentsActivity moving to getFilter() and notifyDataSetChanged(). A test should start the activity with a pack, run the load task synchronously, and assert that the RecyclerView shows the pack's icons. It should also check that a search narrows the visible items and that selecting an icon returns the right one.